Two kinds of state go wrong when screens change. First, if the activity is re-created while the language confirmation dialog is open (for example on rotation), the dialog comes back without its code and without the screen the user had checked, so confirming no longer restarts on the right screen. Second, after leaving the rent page, the app still reports the page index of that page's old pager. Both should follow what is actually on screen, and tests should cover them.

Today the language test opens the activity through startMain(), so it has no way to re-create it. CustomDialog gets its type and selectedScreenPosition only through constructor parameters. When the system re-creates a DialogFragment, it uses the no-argument constructor, so those fall back to "" and 0. The dialog that comes back then has lost both values. MainFragment also keeps its pager in a companion field. That field outlives the fragment's view, so selected can still report the index from a destroyed view and keep that view and its activity alive.

For the dialog, I will put the type and position into the arguments bundle in init and read them back in onCreate. Arguments survive re-creation; a saved-instance approach would also cover it but duplicates what arguments already give. InfoDialog's message has no default, so it has no no-argument constructor and its re-creation fails instead of falling back; it gets the same treatment plus an empty default. In the OK branch that starts SplashActivity, I will also finish the current activity. For the pager, onDestroyView clears the static field only when it still holds this view's pager. That way a newer MainFragment that has already set its own pager keeps it.

In the test, I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. After the Russian click and the server update, I call recreate() and then look up the single CustomDialog in the new activity. The existing OK-click checks then run against the re-created dialog, which shows that it kept its code and screen. In the drawer test, after navigating to nav_location, I assert that MainFragment.selected is 0. That pins down that the rent page's pager is dropped along with its screen.